The navigation drawer code refers to strings, the drawer menu and view ids by bare integers such as 2131296473, not by resource names. Nobody can tell which item opens which screen, and any change to the resources can silently renumber ids, so the drawer could open the wrong screen, show the wrong header text or crash on lookup. The drawer should refer to every resource by name, with exactly the same behaviour as today. The other classes in the app that hard-code resource ids the same way should be brought in line too.

Today `NavigationDrawerService.setup()` builds an `ActionBarDrawerToggle` with two literal ints for its accessibility descriptions and inflates the menu with another literal. The header method uses literal ints to find two header TextViews and the pro-version menu item. It formats the version string and picks the pro or free label from literal string ids. The item listener is a switch over seven literal cases, each opening an activity. The code works only while those numbers match what the resource compiler happens to assign. They are not stable, and the code gives no hint of what each number means.

The cause is simply that the generated `R` class is not used here at all. The fix is to import `com.selnedex.telvira.R` and replace each literal with its named constant: `R.string.open` and `R.string.close` for the toggle, `R.menu.home_drawer`, `R.id.header_app_name` and `R.id.header_pro_license` for the header views, `R.id.drawer_pro_version` for the menu item, `R.string.short_app_version_name`, `R.string.pro_version` and `R.string.free_version` for the texts, and the `R.id.drawer_*` ids in the switch. I could keep the numbers and add comments, or define local constants. But that still breaks the moment ids are regenerated, and the named `R` fields are the only references the build keeps consistent.

The mapping must be exact. 2131296476 appears twice, in `findItem` and in a switch case, and both uses have to become `R.id.drawer_pro_version`. Otherwise the item that gets hidden would no longer be the one that routes to `ProVersionActivity`. The switch has a catch-all behaviour: an unknown id opens nothing, but the drawer still closes and the selection is reported as handled. That should stay as it is. The switch also needs its case labels to be compile-time constants. That holds for `R.id` in an app module with final resource ids, but I still need to check the build configuration. If ids are non-final, the switch would have to become an if-chain. Some ids, such as the header ones, must exist in the header layout. Resolving them by name makes an undefined id name a compile error, but an id missing from the header layout still gives a null view at runtime.

The same pattern runs through the rest of the app. The ButterKnife `@BindView` annotations in `FavoriteLabelHolder`, `MavInformHolder`, `TrainAlarmViewHolder` and `RoomPickerViewHolder` use literal ids. So do their `_ViewBinding` classes, which must use the same names as the annotations. The string lookups in `TrainResultHelper` and `TrainTimeTableHelper` do the same. Each needs the `R` import and the matching named constant. There are probably more places like this, which need a project-wide search for literals in the 0x7f range.

A test should open each drawer item and check that the expected activity launches. It should also check that the header shows the formatted version name, that the status line says pro or free according to `isProPurchased()`, and that the pro menu item's visibility follows that same flag. For the view holders, inflating each item layout and binding it should succeed without a missing-view exception.